Several list adapters and screens look up views they never use. In this one, `LearnPointSingleAdapter`'s convert fetches the `gray_point` ImageView and does nothing with it. Those unused lookups and imports add lint warnings and clutter. They should go without changing how any row looks or behaves.

In `LearnPointSingleAdapter`, the bind method fetches `gray_point` through `holder.getView` into a local named `point`. Nothing reads that local afterwards, and it is the only reason `android.widget.ImageView` is imported. The title, the lines and the continue-learn text are bound from the bean as before. The lookup is dead code, so I drop both the local and the import. I leave the `gray_point` view in the layout alone, since other adapters may share that layout. Keeping the `getView` call as a bare statement, as `FreeLearnSingleAdapter` does for its line views, would only keep the noise.

The same cleanup fits the sibling learn adapters and the other unused `tv_course_all_time`-style locals, so I handle them together. The risk is a file that still uses `ImageView` elsewhere and would lose a needed import, so each file has to compile. No behaviour changes. A build with lint is enough to confirm it, and a quick look at a learn-point list can check that the rows render the same.